When a document is saved, renamed, deleted or restored, the app tells the platform backup service that its data changed. It does this under the name "net.ia.iawriter", but the app's package is "net.ia.iawriter.x". The service ignores requests for a package that is not the caller's own. Because of this, edits never schedule a backup, and users can lose recent writing on a device restore. A save should ask the backup service to back up this app, under the app's real package name.

Every mutating path in DocumentsFs calls BackupManager.dataChanged with the literal "net.ia.iawriter". That covers delete, restore, restoreBackupFile, deleteDocument, deleteTrash, rename and the end of the save path. The app launches as net.ia.iawriter.x, so the literal names some other package. The notification is probably dropped, and no backup gets scheduled after a user edit. The fix is to pass mApplication.getPackageName() at each of those calls.

I could swap in the correct literal, but that only moves the same trap. Any build with a different applicationId, such as a debug suffix, would quietly break again. Reading the name from the application keeps it right for whatever package is installed. Every call site needs the same treatment. If one is left on the old string, that operation stays silent to the backup service, so I'll search the project for any other hard-coded uses of the name.

The test in BackupJobsTest should check the request that goes out, not anything inside the service. I'll set BackupManager.sService to a dynamic Proxy of IBackupManager that records the first argument of every dataChanged call. Then I save a.md through app.mFileManager.getFs("documents") and assert that exactly one request arrived, for "net.ia.iawriter.x". I reset sService to null in a finally block so the stub can't leak into other tests. The proxy returns null for everything, which should be fine because dataChanged is void and nothing else ought to be called during a save.